In the base fragment for cultural program sub-lists, several private helpers carry meaningless numeric suffixes: one opens the detail screen, and two toggle the empty-state view. The names give no hint of what sets them apart. That matters most for the empty-state pair, which also changes whether the copyright notice is visible, and nothing at the call sites reveals that. Rename these helpers so each name says what it does, including the copyright visibility side effect. Callers should read clearly, and the fragment's behaviour must not change.

Today the detail helper is named showDetail2, and the empty-state helpers are showEmptyView2 and hideEmptyView2. All three are private to the base fragment. The detail helper already logs itself as "showDetail(" + index + ")", so the log text and the method name disagree. The empty-state helpers do more than show or hide mEmptyView. Their bodies also go on to change another view, which from the intent is the copyright element. Showing the empty view hides the copyright, and hiding it shows the copyright again. The "2" suffix hides that coupling from anyone reading the list-loading callbacks.

My fix is a rename only, with no logic change. showDetail2 becomes showDetail, which also brings it back in line with its log message. The empty-state pair become showEmptyViewHidingCopyright and hideEmptyViewShowingCopyright, so each call site says both effects at once. I considered splitting the copyright toggle into its own method and calling both helpers from each callback. That would touch more code and open room for the two views to drift out of sync, so I keep the pairing and just name it honestly. The plain name showDetail is free to take, probably because nothing else in the class already uses it, but I'll confirm there is no clash or overload.

The call sites that need updating are in two response handlers. Each handler, on an empty result with an empty adapter, shows the empty view. On a non-empty result it hides the network error view and the empty view, then appends data. The static onListItemClick bridge also forwards to the detail helper. Because the methods are private, subclasses can't reference them. Still, I'll search the project, including any layout onClick or reflection, for the old names to be safe.

There are no new edge cases. The index guard in showDetail and the null checks on mEmptyView stay as they are. A test should pin down the same behaviour as before. An empty first page shows the empty view and hides the copyright, a non-empty page reverses that, and a list item click opens detail only for an in-range index.